The ViewPager2 delegate's page-change adapter extends `ViewPager2.i` and overrides methods named `a`, `b` and `c`. These unclear names do not match ViewPager2's public page-change callback API. As a result the delegate does not build cleanly against the real library, and page listeners cannot be relied on to hear about page selection, scrolling or scroll-state changes. The delegate should use the library's documented callback type and method names.

`ViewPager2Delegate` keeps a map from `LayoutHost.PageListener` to a `ViewPager2.i`. Its private `PageChangeAdapter` subclasses that type and overrides `a(int)`, `b(int, float, int)` and `c(int)`, forwarding each to the listener's `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The single-letter names are unclear. The public androidx callback is `ViewPager2.OnPageChangeCallback`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so I am moving both the map's value type and the adapter's superclass to it and renaming the three overrides. Because every method carries `@Override`, the compiler will flag any name or signature I get wrong. I am not adding a separate bridge type, because the existing adapter already does the forwarding. The null-listener guard, which drops every callback when the listener is null, stays as it is. Related code is moving the same way, for example the data-source utility switching to androidx `ArrayMap` and `ReflectUtils`, so this fits a wider move onto standard APIs.

I still need to look at where the delegate registers and unregisters adapters on the view. Those calls must take `OnPageChangeCallback` and use the same map entry for removal. A test should register a `PageListener`, then select a page and scroll. It should assert that each listener method receives the exact position, offset, offset pixels and state values. It should also check that unregistering stops delivery.